The Home screen's data controller cannot be built from the app's dependency graph yet. The graph offers no sign-in controller, consent launcher, contact settings, or Home component builder. Wiring these in lets the Home screen get its controller, with consent prompting and contact entry working.

AppComponent2 already hands out builders for other screens, such as newsPagerComponent. It has nothing for Home, though, and HomeDataController now expects a consent launcher, contact settings and a sign-in controller. I'm exposing them as @JvmField providers, probably so the generated-style controller provider can read them as plain fields. The sign-in controller reuses the existing accountControllerProvider rather than adding a second binding, so Home shares the account controller everyone else uses. ConsentLauncher needs the application, and ContactForm is stateless. Both are wrapped in DoubleCheck so each is built once and then cached.

The Home builder is different from newsPagerComponent. It needs the screen's presenter module, and that only exists once the presenter does. So homeComponentBuilder returns a HomeComponentFactory with viewPresenter left null, and the caller sets it before calling create. create fails fast with checkNotNull if viewPresenter is missing or the presenter has no networkModule. A test should pin down that create throws when viewPresenter is unset. It should also check that consentLauncher hands back the same instance on every get. Other wiring, such as the controller provider itself, still needs a look.